Many methods that build a formatted date call a shared helper on OooO00o_2 to get an "earliest" Calendar from the current one, passing a leading number, 1970, the calendar, 1 and 12. That helper's name says nothing about what it returns, so it is hard to see at each call site that a Calendar comes back. We want every one of these call sites to use a clearly Calendar-returning form of the helper. Nothing else should change: the same arguments, the same call order and the same "yyyy-MM-dd" output.

Every date-building method follows the same pattern. It gets a Calendar, usually from Calendar.getInstance(), but in some methods from ListHelper.printItemCalendar or TimeUtils.newCalendar. It passes that calendar into OooO00o_2.OooO0O0 with a varying first number, then 1970, then 1 and 12. The result goes to OooO0oO along with the same calendar, field 2 and the values 28 and 1. OooOOoo then takes field 5 and the pattern "yyyy-MM-dd" and returns a SimpleDateFormat. Finally, calendar.getTime() is formatted. A comment at the first of these call sites says the calendar may be modified inside these helpers and that the calls must stay in order, because each one takes the result of the one before.

The trouble is the first step. The name OooO0O0 does not say that it yields a Calendar, and its purpose is unclear from the name alone. Every caller stores its result in a Calendar local, such as earliest, earliest1, constraint, c2 or calendar2. A reader has to trust that the helper really returns one. That helper name probably also serves other signatures in OooO00o_2, which makes the call sites harder to read. I want the return type stated in the name that callers use.

I could add a cast at each site, or write a small local wrapper in each class. Both would repeat the same fix dozens of times across RandomDemo4, RandomDataDemo, RandomListDemo, FillerActivity2 and more, and casts would hide the type rather than state it. A single helper variant, OooO0O0AsCalendar, with the same parameter list keeps the fix in one place. Each call site then changes only its method name.

The edge cases are all about keeping behaviour identical. The argument order must not move: the leading number, then 1970, then the calendar, then 1 and 12. Only the first number differs between methods, for example 24, 20, 31, 44, 11 and 13. The new helper must do the same thing to the passed-in calendar as the old one, because OooO0oO and the later getTime() read that same object. In some methods the calendar is not fresh. In the printItemCalendar cases, the calendar returned by the print helper is the one that gets reshaped. In the TimeUtils case, the shown date depends on what newCalendar returns. Those sources stay as they are. In the last method of this class, the formatter is used inline and its output feeds ListHelper.timeFromText, so the text it produces must not change.

Outside this class, the same swap is needed at the call sites in RandomDataDemo, RandomListDemo, FillerActivity2 and the remaining classes that use the pattern. Some of these pass Calendar.MONTH and Calendar.DATE by name instead of 2 and 5. OooO00o_2 needs the new method. Whether the old OooO0O0 should stay for other callers still needs a look before it is touched. I also need to check that no other code uses OooO0O0 in a way that expects a non-Calendar result.

A test should take a fixed Calendar and call both the old and new forms with the same arguments. It should check that the returned Calendar is equal, and that the input calendar is left in the same state afterwards. It should also run the full chain through OooO0oO and OooOOoo and assert that the "yyyy-MM-dd" string is identical. Running this with a few of the leading numbers used at the call sites would pin down that only the name has changed.